The weather API types have confusing names. The 3-hourly forecast from the forecast endpoint is a class called DailyForecast2, and the parser method that builds it is WeatherApi.parseDailyForecast. The real one-entry-per-day forecast is DailyForecast, and its parser method is parseForecast. Anyone reading the sync code or the database helper can easily mix up the hourly and daily paths. The hourly forecast should be named for what it is, and the parse methods should match their result types. The sync, parser, database and test code should keep working unchanged in behaviour.

Today WeatherSync fetches three things: the current weather, the 3-hourly forecast and the daily forecast. For each one it calls a WeatherParser method, either by posName or by poslat/poslon, stores the result in a local variable typed CurrentWeather, DailyForecast2 or DailyForecast, and passes it to the matching dbHelper save method. The hourly stage declares `DailyForecast2 cw`, which reads as if it were daily data. The same name is also used for the truly daily branches. That naming is the whole problem. The behaviour is correct, but the types make the hourly and daily stages look alike.

I want to rename the class DailyForecast2 to HourlyForecast, including its constructor. In WeatherApi, parseDailyForecast becomes parseHourlyForecast and parseForecast becomes parseDailyForecast, so each parse method is named after the type it returns. WeatherParser.forecastByName and forecastByCoordinates then return HourlyForecast and call parseHourlyForecast. dailyByName and dailyByCoordinates call the renamed parseDailyForecast. MeteoDatabaseHelper.saveHourly takes a HourlyForecast, and its nested references change to HourlyForecast.HourlyEntry, HourlyRain and HourlySnow. The parser test and the test data helper switch to the new name too.

In WeatherSync I could simply retype the locals to HourlyForecast. Instead I will pass each parser result straight into the save call and drop the locals, along with the three weather.api imports they needed. That keeps the file free of the concrete type names, so a later rename in the API package will not touch it. The local variable named `cw` was misleading for the forecasts anyway. The control flow stays exactly the same. That includes the `failed` flag set around the current-weather fetch, the hourly catch that records a failure without skipping the daily stage, both daily branches (outdated data and uninitialized data), and the JSONException | WeatherDataException catches.

Reusing the name parseDailyForecast for a different return type needs care. Any caller I miss would still compile only if it expects a DailyForecast. So I need to search the whole project for parseDailyForecast, parseForecast and DailyForecast2 so nothing silently calls the wrong parser. Null handling must stay as it is: a null string still gives a forecast built from a null JSONObject. The tests should confirm that forecastByCoordinates yields a HourlyForecast with the expected entry count and values, and that `new HourlyForecast(null).hasCity()` is still false.